In FootballSearchRecommendHolder.bindData, the parameter is named `object`, which tells a reader nothing about what it carries. It should have a name that says it is the bound data. Behavior must not change, and the explanatory comment should still read correctly. Other classes have the same naming problem.

Today bindData(Object object) casts its argument, without a check, to a List of FootballDataSearchEntity.FootballDataSearchItem and hands it to setItems. The comment above the cast warns that a wrong element type only surfaces as a ClassCastException when an element is read. The name `object` just repeats the type and hides what is being passed. I am renaming it to `data`, since the method binds data. I am also changing "bound object" to "bound data" in the comment so it matches the new name.

This is a pure rename. The unchecked cast, the setItems call and the exception behavior all stay exactly as they are. I am not adding an instanceof guard here, because that would change behavior, and this change is only about naming. Renaming a parameter of an override does not affect callers. The same cleanup applies to generic `object`/`o` locals and parameters in BasketballExpandAdapter, FootballDetailActivity and BaseBetPanel. No new test is needed; the existing binding tests should still pass unchanged.